The transcoders in the transcode package are written against single-letter Glide identifiers such as r, i, l, g and com.bumptech.glide.load.engine.a.e instead of the library's real API names. BitmapDrawableTranscoder is nearly unreadable as a result, and it is hard to check against Glide. The class and its sibling transcoders, plus the test that uses them, should compile against Glide's public names. Behavior must stay exactly the same.

Right now BitmapDrawableTranscoder stores a Resources and a pool typed as com.bumptech.glide.load.engine.a.e. It null-checks both through g.a. Its transcode takes an r<Bitmap> and an i options object, ignores the options, and returns l.a(resources, pool, toTranscode.c()). From how they are used, these map onto Glide's Resource, Options, BitmapPool, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain, with c() being Resource.get(). The names are unclear, and I want the code to read as ordinary Glide. So I'm switching the imports and signatures to those types rather than adding wrappers or aliases. I am not touching any logic. The constructor still rejects null arguments, options is still unread, and the bitmap is still wrapped lazily.

ByteArrayTranscoder gets the same treatment: GifDrawable, BytesResource and ByteBufferUtil.toBytes over getBuffer(). LibraryPiecesTest has to follow, using Resource, GifDrawable, Transition and .get(), or it stops compiling. Other users of the short names probably need the same update, and I still need to check what else references them. The test should still pin down two things. transcode on a lambda-backed Resource<Bitmap> must return a BitmapDrawable whose getBitmap() is the same bitmap instance. The GIF path must return the original bytes unchanged. Passing null for options must remain accepted.